The mini browser's WebView shows pages but ignores downloads: tapping a link to a PDF, ZIP or other file does nothing. Such links should go through the app's existing download handling. The user should be asked for storage permission if needed, and the download should finish into the usual download location, with progress and a notification. Without this, the browser cannot save anything from the web.

BrowserActivity creates a WebView, enables JavaScript, sets a plain WebViewClient and loads the intent's data URI. It sets no DownloadListener, so the WebView drops every download request. The download module already has an entry point, DownloadStarter.startDownload, so I'll pass everything to it rather than build the request in the activity. The listener supplies url, userAgent, contentDisposition, mimetype and contentLength. I'll add the cookie for that URL from CookieManager, so downloads that need a login still work, and use mWebView.getUrl() as the referer.

Permission is the awkward part. PermissionsChecker.showStorageDialog uses ActivityCompat.requestPermissions, so the answer arrives in this activity's onRequestPermissionsResult and not in the download module. I have to override that method and, for request code 1793, call DownloadStarter.resumeDownload. I still need to confirm that 1793 is the code DownloadStarter actually uses, and that the pending download is stored where getIntent().getExtras() finds it. hasAllPermissionsGranted returns false for null or empty results, which covers a cancelled request, so a denial or cancel does nothing. A Robolectric test should check several things: a download started from the activity's WebView starts DownloadService, the served bytes reach disk, and the user agent is passed through. It should also check that a denied permission starts no download and that a server error ends in a failed row.